The order adapters still cast every item from an order's product list to Product, as if the list were untyped. That clutters the code and hides whether the collection is properly typed. Product access should read directly off the list, and how orders display must stay exactly the same.

In CompletedOrderAdapter, getView casts o.getProductList().get(0) to Product to fetch the image and title. It casts each element again in the loop that sums price times number. These casts only make sense if getProductList returns a raw List. If Order's accessor is declared as List<Product>, which I probably need to confirm or make so, the casts are redundant and can go. I prefer that over keeping the casts, because the type then lives in one place and the compiler checks it.

Behaviour stays the same. Double.parseDouble still throws on a null or non-numeric price, and get(0) still fails on an empty list. I'm not fixing either of those here. UnpaidOrderAdapter has the identical pattern and gets the same cleanup. A test should check that the order name, image and summed total display as before.